Kotlin code such as BlackListEntity formats dates through `TimeExt.dateFormat(...)`. That name is only a JVM file-facade name, not a Kotlin object, so these calls probably don't resolve from Kotlin. The time label should build cleanly, and its text must stay exactly the same.

Today the `time` field in BlackListEntity joins the `ru_pull_black_time` string with `TimeExt.dateFormat(Date(timestamp), "dd/MM/yyyy")`. The time helpers are Kotlin extension functions. Their file carries `@file:JvmName("TimeExt")`, which names the class only for Java. From Kotlin, `TimeExt.dateFormat` probably isn't a real reference. I'll drop the JvmName and add a small `TimeExt` object that forwards to the extensions, for any callers still using that form.

For Kotlin call sites, the direct extension call `Date(timestamp).dateFormat("dd/MM/yyyy")` is the more natural choice than routing through the new wrapper object. So I'll replace the `TimeExt` import with `com.zenvovo.base.ext.dateFormat`. The same swap applies to CallRecordEntity, DiamondFlowEntity, MomentEntity, CallEndEntity and EditViewModel, and any remaining references need a look. A test should pin that a fixed millisecond timestamp still yields the same prefix plus the `dd/MM/yyyy` text.